Opening a friend's exam report from the friend view launches ExamReportActivity twice: once with just the userid, then again with the first report. Users see a duplicate screen and have to press back twice. A single report screen showing the first report should open.

Right now the onResponse callback in goToExamReport(userid, id) casts mViewModel.getActivity() to HealthBaseActivity and builds an Intent for ExamReportActivity. It attaches userid through mPageOwner.obtainIntent and starts the activity. Then it calls the overloaded goToExamReport with Data.get(0), which starts ExamReportActivity a second time. That double start is the bug. The fix is to drop the first launch and rely on the overload alone. The other route, folding the report into the first intent and skipping the overload, would duplicate launch logic that the overload already owns. The javadoc needs updating to match.

One open question is the inline comment saying userid must be carried. Once the first intent is gone, userid probably no longer reaches ExamReportActivity unless the overload or ExamReportActivity gets it some other way. I still need to check that, and that is likely where the other changed files come in. An empty Data list still throws on get(0), as the javadoc says. A test should check that exactly one ExamReportActivity start happens per successful response and that it carries the first report.